The file list adapter used on the All tab and the search screen is out of step with the rest of the file-list code. It still imports the file-row model from its old package and uses an old logging helper to build the row subtitle. It also finds the row icon by an id from a third-party library's resource class, so the icon breaks if that id ever stops matching item_pdf. Callers also have no clean way to read the rows on screen or swap in a new list. The adapter should compile against the current model and helpers, look up the icon by the app's own id, and offer the same read/replace operations and coroutine scope as the other file adapters.

Today FileListAdapter2 imports FileItem from a4 and LogHelper from a3. In onBindViewHolder it builds the subtitle with LogHelper.concat(dateFormat, "- "), then makes a throwaway FileHelper and calls formatSize statically. The holder finds its icon with com.applovin.mediation.R.id.imageView. The comment there already warns that this works only while that id matches the one in item_pdf. The class comment says binding and counting both read filteredItems, so filteredItems is what the list shows.

The other adapters now take FileItem from the model package and call formatSize on a FileHelper instance, so this file has to follow. I'll build the subtitle with a plain StringBuilder: the date, then "- ", then the size. That keeps the text the same and drops the dependency on LogHelper. For the icon I'll use the app's own R.id.imageView, which removes the reliance on the library's resource class. PlainFileAdapter exposes displayedFiles plus a replaceFiles that clears, refills and calls notifyDataSetChanged, and it carries a MainScope. SearchFragment holds a FileListAdapter2 and launches coroutines, so I'll give this adapter the same shape: a getDisplayedFiles that returns filteredItems, a replaceFiles with the same body, and a MainScope field.

Why write into filteredItems and not keep a second list, as PremiumFileAdapter does with displayedItems and list2? Binding and getItemCount already read filteredItems, so replacing it keeps what is shown and what is counted in step without another field. The catch is that the Filter path probably rebuilds filteredItems from the full list, so a later search would override a replaced list. Whether that is acceptable needs a look at the filter code and at how isFiltered is used. replaceFiles calls notifyDataSetChanged, so every row rebinds, and the click listeners that capture the position at bind time get fresh positions. One hazard: clear runs before addAll, so passing the list getDisplayedFiles returned would empty the view. Callers must pass a distinct list. Nothing in this class cancels the scope, so whoever owns the adapter probably needs to cancel it.

Every call site that passes a4.FileItem or calls FileHelper.formatSize statically has to move over at the same time. A test should check that the subtitle still reads the date, then "- ", then the formatted size. It should check that replaceFiles changes both the rows and getItemCount, that getDisplayedFiles returns exactly what is bound, and that the icon view resolves from item_pdf inflated through the app's own R.